When a served page calls alert() and the dialog has only one button, which is the negative one, pressing it closes the dialog but the page's script never continues. This happens in the HTML mode screen and in the in-app browser. Pressing the only button should let the page go on, just as the positive button does in the other alert.

Separately, the zhuievent page bridge acts for any page the browser shows. It should run actions and close the browser only for pages from the app's own server. Pages from other sites should not be able to drive the app.

Today DismissClickListener and EmptyDialogClickListener take only their chrome client and do nothing in onClick. The dialog closes, but the JsResult handed to onJsAlert is never confirmed, so the page stays blocked on its alert. Each listener needs to be given the JsResult and call confirm() when clicked. I could instead confirm from a dismiss listener on the dialog, but the button listener is already the place the page's click lands. Wiring the result through its constructor keeps the change small. HtmlAlertNegativeChromeClient and WebAlertChromeClient then have to pass the result when they build these listeners. I still need to check how each one builds its dialog.

JsBridge's action and close run on the UI thread for whatever page is loaded. I want a check, made on the UI thread, that webView.getUrl() is non-null and starts with LoginSession.getServerUrl(activity, "") plus a slash. The trailing slash matters: without it, a host that merely begins with the same text would pass. A null URL should fail the check.

In the test I extend the existing alert test with a loop over both one-button clients. Each pass resets the flag, fires onJsAlert, clicks BUTTON_NEGATIVE, idles the looper and asserts the result was confirmed. The class name goes in the assertion message so a failure shows which client broke. HtmlAlertNegativeChromeClient needs an HtmlModeActivity, so I build one on a served page.

A second test fetches the bridge from the shadow WebView, loads a page from another host, invokes close and asserts the activity is not finishing. It then loads a server page, invokes close again and asserts it is finishing. JsBridge is a package-private class, so calling its public method by reflection from the test's package needs setAccessible. The test WebEngine's javascript: link handling probably needs the same setAccessible call.